The comment on Game's play-in-progress counters has drifted from how the counters are used. It lists auto-cast entries and describes stats 5 and 8 loosely. Since the counters are bare indexes, the comment should state what each one holds.

The Game class comment is the only map of what the indexes in progress.values and progress.stats mean. Right now it lists values 10 and stats 19 as auto-cast state. It calls stats 5 "the hero bought" and stats 8 "dice rolled". In MyGame, prepareRewards is being changed to set stats[8] to 1, and startStage to reset it to 0. So stats 8 becomes a per-stage flag meaning the stage's roll is used, not a count of dice. The comment should say so, and say that stats 5 holds 2 once the hero is bought. I probably also drop the auto-cast entries, though I still need to check that nothing reads those two slots.

This is only a documentation edit. The behaviour lives in MyGame. I also rename its effects vector to battleUnits, which is probably clearer next to Game's Effects base class. In PlayCommandsTest, the test should stop setting stats[8] by hand and instead go through the 1028/1032 dialog flow. It should check that the coin count in values[4] stays at 299.